The Retrofit factory `getApi` registers the same primitive-double deserializer twice. It also builds the client through throwaway locals. That makes it look as if two different adapters are involved and reads as a mistake. The function should register the adapter once and read cleanly, with no change in behaviour.

Right now `getApi` calls `registerTypeAdapter(Double::class.javaPrimitiveType, DoubleDeserializer)` twice in a row. The second call probably just replaces the first with the same adapter, so it does nothing. Still, the next reader will wonder whether a boxed-Double registration was meant there. The comment already says boxed Double keeps Gson's default parsing, so I delete the duplicate and do not add a boxed registration. Adding one would change parsing for boxed fields.

I also collapse the `builder` and `retrofit` locals into one chained expression that is returned directly. The configuration stays as it is: lenient Gson, the same `httpClient`, base URL and converter factory. This matches the inlining of single-use locals I am doing in the fragments and in `AppPlayer`. There is no real behaviour change to test. A smoke check that a created API still parses a response with a primitive double field is enough.